The paged query classes for kanji-card vocabulary and vocabulary search results are hard to follow. They extend, construct with and call types and helpers whose names are unclear short forms like `e4.d_2`, `c4.w_2`, `c4.r_2`, `ea.a_2.h0` and `o.b_2`. Nobody reading them can tell what the base class is, what the query and database objects are, or what the column lookup does. I want these classes to refer to the real Room paging, query, database, cursor-utility and collection types by their proper names. Mapping behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today `FenleTiaListQuery` subclasses `e4.d_2<KanjiCardVocabularyWithRelations>`. Its constructor takes a `c4.w_2` query, a `c4.r_2` database and varargs table names, and passes all three to `super`. Its `d(Cursor)` method resolves seven column indexes through `ea.a_2.h0`: row_id, kanji_card_uuid, vocabulary_uuid, index_from_backend, priority, created and updated. It then walks the cursor once to collect the two kinds of uuid into `o.b_2` maps with null values, which are filled later in bulk. From the shape of the code, I read `e4.d_2` as Room's limit/offset paging source and `c4.w_2`/`c4.r_2` as `RoomSQLiteQuery`/`RoomDatabase`. I read the index helper as `CursorUtil.getColumnIndexOrThrow` and `o.b_2` as `androidx.collection.ArrayMap`. Those unclear names are the whole problem. The logic is fine, but nothing in the source says what it depends on.

I'll switch each reference to the fully qualified library name rather than adding imports or local aliases. That keeps each edit to a plain substitution, so reviewers can check every line in isolation. Adding wrapper helpers would only add another layer of unclear indirection. I'm deliberately not touching the two-pass structure or the column names. The task is naming, not behaviour.

Some edge cases matter. If `ea.a_2.h0` did not throw on a missing column, moving to `getColumnIndexOrThrow` would change failure behaviour. I believe it already throws, but that is worth confirming. The override keeps the name `d`. I still need to check that this lines up with the abstract row-conversion method of `LimitOffsetPagingSource` in the Room version we build against. Otherwise it stops being an override and the class won't compile. `ArrayMap` should accept null values the same way, and duplicate uuid keys still collapse to one entry.

The same substitution has to go through the sibling classes: `FenleTiaQuery`, `VocabularyQuery` and `KanjiRelationCursorMapper`. The relations `Callable` also needs it; there, `c()` and its partners become the real transaction calls such as `beginTransaction`. Other unclear holders like `o.e_2` probably need the same look. The DAO implementations that construct these classes must pass the renamed types. A test should build a small in-memory database and page through it. It should assert one result per cursor row, with the kanji card and vocabulary relations filled from the bulk load. It should also check that a query missing a required column fails loudly rather than returning garbage.